The Robolectric tests for the game's UI layer each build their own Activity, platform bridge and control bitmaps. This setup is copied between files and has already drifted apart. Tests that need the layer should share one setup, so they start from the same state and stay in step.

In TouchKeysTest, touchesAndKeysReachTheCanvasAsJ2meCodes starts by setting GameContext.activity to a Robolectric-built Activity. It installs a PlatformBridge with empty onStart and onStop, then creates the control bitmaps: bitmap3, then 4 through 7 aliased to it, 8 and 9 at 64x64, 10 and 11 at 60x40. RepaintTest's serviceRepaintsWaitsForThePaint repeats nearly all of this, including ScreenEvent.of(GameContext.platform). It does not alias bitmaps 4 through 7, though. So the two tests already set up slightly different state, and that gap will widen as more layer tests get written.

I'll move the setup from the start of the touch test into a package-private static setUpLayer on TouchKeysTest. The touch test will call it, and RepaintTest will call TouchKeysTest.setUpLayer() and drop its now-unused Activity, GameContext, PlatformBridge and Robolectric imports. A JUnit @Before or a base class would also work. A plain static method is lighter, though, and callers can choose when to run it. Aliasing the extra bitmaps should not hurt the repaint test, but that test still has to pass after the switch. It needs to show that serviceRepaints still waits for the paint under the shared setup.